The snooze tests cover the form, storing a snooze, and the reminder worker. Nothing checks that a snooze actually holds back push notifications, and only within its own time window. A snooze that has already ended, or one that has not started yet, must not block pushes. An active snooze on a group must block that group's messages while direct messages still get through. Without this coverage, a regression in how windows are compared could silence users indefinitely, or not silence them at all, and no test would catch it. Please add coverage for this behaviour.

The test class sets up Ann and Bob, signs in as Ann, and exercises snoozing through the UI: the profile form, group settings, all chats, and the reminder notification that WorkManager produces. Each of those tests checks what gets stored under the user's snooze node, or what the worker does. None of them sends a message and looks at whether a push goes out, so the actual purpose of a snooze, holding back notifications, is untested. The time-window comparison in particular could break in either direction with no test failing.

I want one test that covers the window rule in both directions at once. I'll create three snoozes for Ann. The first is an "everything" snooze that ended an hour ago. The second is on Bob and starts an hour from now. The third is on the new group "Team" and started a minute ago. Then I sign in as Bob and send one message to the group and one direct message to Ann. The expected result is exactly one push to Ann's device, the direct one, with title "Bob Roe". That single outcome fails if expired snoozes still apply, because the everything-snooze would block both messages. It fails if future snoozes already apply, because Bob's snooze would block the direct message. And it fails if active group snoozes are ignored, because the group push would appear.

I don't want to go through the activity three times to build those snoozes. The form probably enforces its own rules on start and end times, and an end time in the past may not even be accepted. So I'll call UserRepository.createSnooze directly with an EventCalender built from explicit Dates, passing the user or group or neither. I'll wait on the BuzzCallback with GroupFixture.await. Ann needs a registered device for pushes to be addressed at all, so I'll set a device entry under her devices node with the token "ann-token".

Counting pushes has some traps. LocalWebServices.sent() is a running log, so I'll take its size before Bob sends anything and only look at entries after that point. I'll filter them by kind "push" and by a recipient containing the token. Ordering matters too. I'll wait until the group message lands in Ann's Recents before sending the direct one, so the group push has had its chance to be sent or skipped. Then I'll wait for at least one push and idle a further second. That keeps the test from passing only because a late group push hadn't arrived yet when I counted.

Only the test file needs new code. I have to keep Bob's email in a field so the test can sign in as him, which means reworking setUp slightly. The file also needs imports for the callback, the providers, the models, LocalWebServices, ArrayList and Date. Once ArrayList is imported, the fully qualified java.util.ArrayList in states() can use the short name. The class Javadoc should add the snooze window to its list of behaviours covered.

The main assertions are a count of exactly one push to the token and its title being Bob's name. The title check is what tells the direct message apart from the group push. If the snooze logic lives server-side in the local web services, this exercises it end to end. It's still worth a look whether the push title for a group message differs from the sender's name; if it doesn't, the title assertion alone wouldn't tell the two pushes apart, though the count still would.